Several helper methods in the manager classes store a freshly built object in a local variable only to return it on the next line. Static analysis flags this redundant assign-then-return pattern. The builder for the article progress request should return its value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In LoginAndRegistrationManger, the method that builds the article progress request assembles a hashMap and then constructs an ArticleProgressRequestModel. It passes the platform string ("amazon_mobile" when AppConstants.isAmazon, otherwise "android_mobile"), Utils.getAuthToken() and the map. It assigns the result to a local, articleProgressRequestModel, and immediately returns that local. The local adds nothing: it is never read again or changed. I'll return the constructor call directly and keep the arguments and the comment about platform values exactly as they are. The same cleanup is going into the other manager classes at the same time, such as FileManager, FontManger and ValidationManager, so the style stays consistent.

This is purely a readability change. The same constructor is called with the same arguments in the same order, so the returned object is identical. No test should change. The existing callers of callSaveArticlesProgressApi and of the builder still need to compile and see the same request.